The ad-label test in MainActivityTest swaps the loaded ad in the shared singleton and then quietly puts the original back just before checking that the ads container is hidden. That step muddles the test. It should simply check the hidden container right after the unknown-network resume.

The test saves the ad held in g.a().b into a local, loaded. It then installs a "FACEBOOK" ad and checks the label reads "Sponsored". Next it installs an "OTHER" ad and pauses and resumes. It then restores loaded before asserting that ads_container is not shown. The restore sits between the resume and the assertion, so a reader can't tell whether the hidden container comes from the "OTHER" ad or from something to do with the put-back ad. The view state was set during the resume, so the restore adds nothing to the check. I'll drop the local and the restore so the assertion follows the resume directly.

The catch is that the singleton now keeps the "OTHER" ad after this test. I still need to check whether g.a().b is reset between tests, for example in setup. If it isn't, another test could pick up the stale ad.

The test should still pin down four things. The label reads "Ad" on the first load and is parented under g.a().c.d. The label reads "Sponsored" for FACEBOOK. The container is hidden for an unrecognised network. After destroy, g.a().c.d is null.